Entity classes tag their JSON keys with several unrelated annotations imported from packages such as annotation, o and common. Property is one of them. Make every entity use Gson's SerializedName for key mapping, so that serialization follows a single, supported convention and the keys stay unchanged.

Today Property marks each field with FieldName imported from annotation. Its sibling entities spread the same mapping across FieldName from annotation, o or common, and GetListAccountOpenRequestEntity uses JsonField from o. These names are unclear and scattered, so whichever serializer reads them has to know every variant. Gson's SerializedName takes the same single key string, so I can swap it in field by field and keep every key exactly as written: code, name, predefineNum, note, serviceType, luckyType, isSelect and textSelect. I'm keeping the per-field annotations rather than renaming fields to match the keys and dropping annotations. Renaming would break callers, and the isSelect key on a field with a getSelect getter makes explicit naming the safer choice.

The isSelect boolean is the edge case to watch. Gson maps by field name, not by getter, so the explicit "isSelect" key must stay. The other entities have to change the same way. I still need to check that any code reading the old annotations at runtime moves to a Gson instance. A test should deserialize a Property payload, check each field, isSelect included, and confirm serialization writes the same keys.